The end-to-end job tests each carry their own copies of the same small helpers: collecting the texts a view shows, laying out the side menu so every row binds, finding a view by type, waiting for a fragment, and picking out a started service. The copies drift apart, and a fix to one does not reach the others. The coupon tests should rely on the shared test driver for these, just as the catalog and push-settings tests are moving to. Their helper for finding a button by its label should also say plainly what it finds. No test should behave differently.

The coupon tests keep a private texts() that walks a view tree and appends each TextView's text followed by a newline. It serves two uses: the assertion message and the "150" check on the first-download coupon row, and matching side menu rows by title + "\n". sideMenuRow also does its own layout work. It finds sidebar_recycler_view, measures it at 600 by 20000 with EXACTLY specs, and lays it out at that size so every row binds before it scans the children. The catalog and push-settings tests have the same kind of code, and AppDriver is gaining shared versions of it. sideBar does exactly that measure and layout and returns the list.

I will drop the local texts() and the inline layout, and call AppDriver.allTexts and AppDriver.sideBar instead. I prefer this to keeping thin local wrappers, because wrappers would still leave each test class with its own copy to maintain. The row match depends on the newline-terminated format, since it checks title + "\n" to avoid prefix hits on longer titles. I still need to check that allTexts produces text in the same form as the old texts(), one line per TextView with a trailing newline. If it does not, sideMenuRow stops finding rows or matches the wrong one. The new tapRow and row helpers in AppDriver scroll through a list instead, but sideMenuRow keeps its tall-layout approach, so its behaviour stays as it is.

The private withText also gets a clearer name, buttonWithText, with a comment saying it returns the visible Button that shows exactly the label, or null. clickText and the recursive call both switch to the new name. The catalog tests use a differently named helper for plain text matches, so a name that says "button" keeps the two apart. The comment's claim still needs checking against the body's test for Button and for an exact match, which this rename leaves alone.

Once texts() is gone, the TextView import and any other leftover imports in this class may be unused and should be checked. The tests themselves pin this down. The coupon list test should still find "150" in the laid-out row and report exactly one group. The side menu tests should still find their rows by title. Nothing here should change a test's outcome.